When a remote config fetch completes but brings back no config, the filter reminder periods key holds an empty string. Reading the periods then fails, and the reminder for the day the filter runs out never gets scheduled. An empty value should give an empty list of periods, so that the remaining reminder is still scheduled.

Today getFilterReminderPeriods returns an empty list until the service is initialized. After that it reads FILTER_REMINDER_PERIODS as a string and passes it to Gson. It then calls getPeriodsInDays on the resulting model without any check. The existing comment treats a JSON object as a precondition and notes that Gson returns null for an empty string. A fetch that succeeds with no fetched or cached config breaks that precondition, so the model is null and the call throws. That exception probably stops the interactor from creating any reminder at all.

I'll return the empty list early when TextUtils.isEmpty(periodsJson) is true, before calling Gson. That matches the "empty until first fetch" behaviour callers already handle. I'm not adding a null check after parsing, because that would also silently accept malformed JSON that parses to null. Other malformed values keep their current behaviour. I'll update the javadoc and the comment to match. The test runs a fetch that brings no config and idles the main looper. It then checks that createUpdateReminders(breezer, 30) leaves exactly one pending delay of 30 days.